The web view activity crashes in two cases. One is when it is opened without any data. The other is when the user leaves a page whose data could not be parsed, so no fragment was attached. In both cases the activity should carry on without a crash. Bad or missing data should only be logged, as the existing comment already intends.

When the activity sets up its page, it builds a JSONObject from `data`. The comment says that if the data is not valid JSON, the exception is only printed and no fragment is attached, so `fragment` stays null. But `data` can itself be null, and passing null to the JSONObject constructor probably throws a NullPointerException rather than a JSONException. That would probably get past the handler meant for bad JSON. I would rather substitute an empty string for null. The empty string fails to parse as JSON, so it takes the same logged path as any other invalid data. That is better than adding a separate null branch.

Later, when the activity finishes, it sends a message through `fragment.webView`. The guard there only checks `webView`, but `fragment` can be null after either failure above. So I add a null check on `fragment` first. `finish()` must still be called either way. A test should open the activity with null data and with malformed data, then close it, and expect no crash.